The tag-configuration validator is hard to read and review. Several of its helpers take parameters named things like `str`, `i`, `jsonObject` and `jsonObject2`, and loops use counters and iterators such as `i2`, `it2`, `it3` and `it4`. The code gives no hint which argument is the tag map and which is the group, or what a limit measures. Because this code decides whether a user's tag file is accepted, I want meaningful names for these parameters and locals, with comments that match them. Accepted and rejected files and the error messages must stay exactly as they are.

`PoiTagsConfig` holds static helpers and a validation pass for tag groups. `getTagOrder` takes two `G1.c_2` objects. When the second is non-null and has a `tagOrder` array, it returns that array's entries in order. Otherwise it returns the first object's keys sorted with `SortComparator(4)`. `isValidId` checks `idPattern` and also rejects `__proto__`, `prototype` and `constructor`. `isValidLabel` rejects a blank string or one longer than the limit, then walks the characters and refuses any in `tagForbiddenChars` or any ISO control character. The group validation iterates label keys, pool entries and emoji characters in the same style.

The problem is readability, not behaviour. With `jsonObject` and `jsonObject2`, a caller cannot tell that the first is the tag map and the second the group without reading the body. The Javadoc inherits this: it talks about "jsonObject's keys" and "the limit i". In the loops, `it2`, `it3` and `it4` are three unrelated iterators: label keys, pool indices and pool ids. Their numbering suggests a connection they don't have. So I'll rename parameters after their roles: `tags` and `group`, `id`, and `maxLength` and `label`. The counters become `index`, and the iterators become `labelKeyIterator`, `poolIndices` and `poolIds`. I'll rewrite the two doc comments to use the new names, because a comment that still says "i" would be worse than before.

I could also extract the repeated character-scanning loop in `isValidLabel` and the emoji check into one helper, or swap the manual index loops for something shorter. I'm not doing that here. The two loops check different sets (`tagForbiddenChars` in one, `labelForbiddenChars` in the other) and throw or return differently, so merging them risks a quiet change in what gets accepted. A rename-only pass keeps every comparison, bound and message exactly as it is. That includes the `"^[A-Za-z-]{2,16}$"` label-key pattern, the 80-character label limit, the limit of 8 pools with no duplicates, the emoji length of 1 to 16, and the Chinese error strings. A reviewer can then check it mechanically.

Edge cases matter only so I don't disturb them. In `isValidLabel` the length test is strictly greater-than, so a label exactly at `maxLength` still passes. In `getTagOrder`, a null `group`, or a group with no `tagOrder`, still falls through to the sorted keys of `tags`. Method signatures keep their parameter order and types, so callers need no edits. Java call sites don't depend on parameter names, although anything that calls these helpers by named arguments from other languages would still need a look.

The same tidy-up is going on nearby. `OverlayView` gets descriptive names for its two line iterators. `UpdateDownloader.run` and `ConfirmDownloadListener` drop local copies that only mirror fields. Those are companion edits in the same spirit. Nothing in this class needs a new import or a change elsewhere.

Tests should pin the behaviour, not the names. `getTagOrder` should return the `tagOrder` entries verbatim when present and sorted keys otherwise, including with a null group. `isValidId` should reject the three reserved words even though they match the pattern. `isValidLabel` should accept a label of exactly the limit, reject one over it, reject blank input, and reject `<`, `>` and control characters. Group validation should still reject more than eight pools, duplicate pools, invalid pool ids, and emoji that are empty, longer than 16 characters, or contain forbidden characters, with the same messages as now.